The convenience inflate and bind overloads on our generated binding classes, such as ItemPlFragmentLayoutBinding, always pass a null component. Any default binding component set app-wide through DataBindingUtil is therefore ignored whenever callers use these shortcuts, so binding adapters that rely on it don't run. These overloads should behave like DataBindingUtil's own inflate/bind and pick up the configured default component.

Right now each no-component overload (the three-argument inflate, the single-argument inflate and bind(View)) first reads a shared mapper field, g.a here and DataBindingUtil.sMapper in sibling classes, into an unused local. That read only exists so the holder class gets initialised. Then it forwards null as the DataBindingComponent. The side-effect read is odd and unclear, and the null means a globally set default component never reaches bindings created this way. I'll forward DataBindingUtil.getDefaultComponent() instead and drop the dummy mapper read along with the DataBinderMapperImpl and g imports. Calling into DataBindingUtil probably still triggers its static initialisation, so the mapper read shouldn't be needed.

If no default component has been set, getDefaultComponent() presumably returns null, so behaviour there stays as it was. The same edit has to go into every generated binding that follows this pattern, including the ones that use sMapper. The leftover comment about passing a null component becomes misleading and needs a look. A test should set a default component, inflate and bind through each shortcut overload, and check that the binding carries that component. It should also confirm that inflating with nothing set still works.